Several local names in the data-access class are confusing, and they make the code harder to read. One column-array constant for artist queries has a stray double underscore, unlike its siblings. The order-by variable in the two music-listing queries carries a redundant suffix. Other classes have typos and vague names too. Nothing is functionally broken. The wanted outcome is that these identifiers read cleanly and say what they hold, with behaviour exactly unchanged: the same query columns, the same sort direction depending on the ascending flag, and the same results for the artist, music-by-artist and all-music listings.

In StatusData, the artist listing queries TABLE_MUSIC distinctly through a column array named DB__ARTIST_COLUMNS, which holds C_ID and C_ARTIST. Every other array there follows a single-underscore pattern such as DB_TEXT_ARTIST_COLUMNS and DB_MUSIC_IDENTIFIER_COLUMNS. The double underscore reads like a typo. getAllByColumn and getAllMusicByArtist both build a local called orderBy_order: it starts as C_MUSIC_NAME, gets " DESC" appended when ascendant is false, and is passed as the order-by argument to db.query. The name repeats itself and mixes camel case with an underscore.

The fix is a pure rename. The constant becomes DB_ARTIST_COLUMNS, matching its siblings, and the local becomes orderBy, which is what it is. I considered pulling the duplicated order-by logic of the two methods into a helper, since both build the string the same way. That would change structure rather than just naming, so I leave it out of this cleanup. The constant is private, so its only use is the distinct artist query in this class. Renaming it touches that one call site and nothing outside the file. The local variables are method-scoped, so each rename stays inside its method.

The same readability sweep covers other classes. LocalResultSource's executeSearch parameters become providerUrl and query. CategoryFragment's cateroryId typo is fixed. OrderListActivity's hash cache becomes musicNameById, and its misnamed valueIPositionBefore becomes valueIPositionAfter. ExportMusicActivity's lists cursor becomes musicsOfList. BaseActivity's size and returParameter get clearer names, and callBackupRestoreActivityRecipe drops "Recipe". Each of these is local or private, except OrderListActivity's hash field, which is package-private, and the overridden executeSearch and executeSaveMusicFromInternet parameter names, which do not affect callers.

There is no behaviour to pin with new tests. It is worth confirming that the project still compiles and that the existing listings still come back in the same order. getAllMusicByArtist should still sort by music name descending when ascendant is false. The artist list should still be distinct, grouped and ordered by artist, with an _id taken from one of that artist's songs.